The ForgetStepOneHolder view binding looks up its username field, verify button and back button by raw numeric ids. This is brittle and unreadable. The bindings should refer to the named view ids, so they stay correct when resource ids get renumbered and can be checked against the layout.

Right now the ForgetStepOneHolder_ViewBinding constructor passes literal integers such as 2131298246, 2131298255 and 2131296702 to Utils.findRequiredViewAsType. Those values only hold for one particular build of the resource table. If the layouts or the id set change, the numbers can silently point at the wrong view or fail the lookup. A reader also can't tell which layout element each number means.

I'll import the app's R class and use R.id.username_edit_text, R.id.verifyButton and R.id.back_button. The field names and classes stay as they are, so EditText, Button and ImageView remain the type arguments. A code comment would document the numbers without fixing them, so named ids are the better choice. The verify button id is camel-case, unlike its neighbours, and I need to confirm it exists under that exact name in the layout. The same 2131296702 back button id recurs in the other ForgetStep holders, so those should move to named ids at the same time. A test can inflate the step-one layout and check that the binding resolves all three fields without throwing.